In `BusinessUnitMapModel.sortBusinessHoursByDay`, the local array of `WeekDay` values is named `weekDayStr`. That name suggests strings, but the array holds enum constants, so readers are misled about the type. Give the variable a name that reflects what it holds, with behaviour unchanged.

Right now `sortBusinessHoursByDay` builds a new `TreeMap<WeekDay, BusinessHours>`. It loops over `WeekDay.values()` and puts each day with whatever `businessHours.get(day)` returns. The local array is called `weekDayStr`, which reads like it holds day names as strings. It is actually a `WeekDay[]`, and a reader might expect string handling or a conversion that isn't there. A name like `weekDays` says what the array holds.

This is a rename and nothing more. The loop bounds, the `put` calls and the returned map stay exactly as they are. That includes putting a null value for any day missing from `businessHours`. I'm leaving the indexed loop in place rather than switching to an enhanced for loop, so the change stays narrow. The variable is local, so no callers are affected. I will still check the other files changing alongside this for matching renames. No new test is needed beyond the existing coverage of this method's output.